Checking whether a piece will be installed walks the piece's feature ancestry twice, once directly and once more through the lookup of the feature to install. Only one walk should happen per check, with identical results, since the check probably runs often across large installer trees.

Today isToBeInstalled calls collectFeatures into a fresh Vector, tests whether it is empty, and otherwise calls getFeatureToInstall. That method builds its own Vector and calls collectFeatures again before looping over the features against the installer's set to install. So every non-empty case collects the same features twice. I'll move the loop into a private helper, featureToInstall, that takes an already collected Vector. getFeatureToInstall collects and delegates, and isToBeInstalled reuses its own Vector for both the emptiness test and the lookup. Caching features on the piece is another option, but the tree can change while editing, so a stale cache is worse than one walk per call.

Edge cases stay as before. An empty feature list still means true. A missing installer still gives a null set inside the helper, as the current loop already handles. getFeatureToInstall keeps its public signature, and the helper is private so it doesn't show up as a bean property. Tests should confirm that both methods return the same results as now for three pieces: one with no feature, one whose feature the install takes, and one whose feature it skips.